The media-account test stops once a followed account appears on the watched list. Nothing checks that tapping a different category on the account screen actually switches the list. The test should show that such a tap lists only that category's accounts, so a list that never reloads or keeps old entries gets caught.

The test works on the main account screen. It follows an account, then waits for MyWatchActivity and for that account's name among its texts. I want to go back to the `main` activity's views, since it should still hold them after the watched screen opened. The category strip is `rv_province`, a RecyclerView. I won't assume the "广电" category sits at a fixed position. Instead I walk the visible children and touch whichever row's texts contain "广电". If no such row is visible, nothing is touched and the later wait fails, which is the right result.

The accounts list `rv_school` reloads asynchronously, so I use `driver.await`. The condition has to hold both ways: it must contain "示例广电" and must no longer contain the account from the first category. The second half catches a list that appends instead of replacing, or never refreshes. This needs the RecyclerView import. The test data probably needs an account named "示例广电" under that category, so that still needs a look.